Pulling to refresh on the home screen does nothing while a load is already running, so a user stuck behind a slow or hung request cannot start over. A new refresh should always take effect and replace whatever load is in progress, without a stale load's results landing later. The screen's state should also be updated from the main thread, not a background one.

Today `refresh` returns early while `isRefreshing` is true, and it launches `load()` on `Dispatchers.IO`. So a second pull is simply dropped, and every state flow (`forgottenFavorites`, `keepListening`, `homePage` and the rest) is written from an IO thread. Only `InnerTubeApi.home()` really needs to be off the main thread. The database reads go through `.first()` on flows, which probably do their own threading, but I still need to check that.

I'll keep the launched job and cancel it on each refresh, instead of guarding with the flag. Then I'll launch on the main dispatcher and put only the network call inside `withContext(Dispatchers.IO)`. Cancelling has to actually stop the old load. A cancelled job throws at its next suspension point, and `withContext` checks for cancellation when it returns. So a stale home page is dropped, and the old job never reaches its own `isRefreshing.value = false`. Both `cancel` and the job's body run on the main thread, so the old job can't be midway through a write when the new one starts. The other view models that call `InnerTubeApi` get the same main-plus-`withContext` pattern. In `OnlineSearchViewModel` the fully qualified `withContext` becomes an import. A test should check that a second refresh during a suspended first one cancels it. It should also check that only the second result reaches `homePage`, and that `isRefreshing` ends false.